The interface that host activities implement to drive the password-reset screens is called AuthListener2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed so that its purpose is obvious to anyone wiring up a host. Its methods and behaviour stay the same.

LoginActivity implements AuthListener2 next to LoginActions, MobileNavigator and LoginListener. The interface's own doc calls it the host of the password-reset screens. It declares openOtpFragment and openMobileVerifyFragment. The fragments ForgotPasswordFragment, VerifyOtpFragment and VerifyAuthCodeFragment cast the attached activity to it in onAttach and swallow the ClassCastException. The "2" suffix hides that role and clashes with MobileNavigator, which sits beside it and already follows a navigator-style name. I am renaming it to PasswordResetNavigator rather than adding a new interface beside the old one, so there is only one contract to implement.

The rename has to reach the interface, the import and the implements clause in LoginActivity, the field types and casts in the three fragments, and the comments that name the interface. Other host activities outside LoginActivity probably implement it too and need a look. The method signatures stay the same. A host that does not implement the interface still leaves the listener null. A test should attach each fragment to LoginActivity and check that the navigator is non-null and that its open calls are reached.